The network info detail screen's native ad loading still force-unwraps `Controller.remoteSettings` with `!!`, unlike the other screens. Those screens treat the settings as always present. This screen should match them and load or hide its ad exactly as before.

`loadNativeAd` checks `Controller.remoteSettings!!.detailSettings.value`. When the flag is off, it calls `hideAdViews()`. Otherwise it builds an `AdLoader` with `detailSettings.key`, attaches a `NativeAdLoadedListener2` that receives the loading layout, and hides the ad views in `onAdFailedToLoad`. The home, more-wifi and signal-strength screens are all dropping `!!` on `Controller.remoteSettings` in the same way. That suggests the property is probably non-nullable now, so the assertions here are redundant and only add compiler noise. I remove both `!!`s rather than stash the settings in a local. I also drop the single-use `loadingLayout` local and pass `binding.loadingLayout` straight to the listener.

Behaviour should not change. If the settings are unavailable at access time, an exception should still end up in the surrounding `try`. I need to check that this file's handler hides the ad views the way the other screens' comments describe. A test should cover two cases. With `detailSettings.value` false, `hideAdViews` is called and no loader is built. With it true, the loader uses `detailSettings.key` and the listener receives `binding.loadingLayout`.